Several names in the game client are misspelled or misleading: the register-message builder is spelled "bild", the AppsFlyer tracking flag drops an "s", the private-chat handler reads "ChatRivate", the new-match handler uses "Matchnew", and the config session hands out its loaded config through a user-named accessor. These make the code harder to search, read and extend. The names should be corrected consistently across every screen, including the registration screen, with no change in behaviour.

Today the registration screen calls User.bildRegisterMessage to build its request. It gates its "Register Fail" and "Register Success" tracking events on isAppFlyer, a flag that BaseScreen sets when the partner value parses to 6. The hotline button reads LoadConfigSession.getInstance().getCurrentUser().getUpdate().getHotLine(), even though that object is a LoadConfigResponse and not a user. The screen also overrides processMatchChatRivate. Nothing is functionally broken. The problem is that these names misdescribe what they hold, and a search for "Private" or "Config" misses them.

The renames are coupled, so this has to be one sweep. BaseScreen declares processMatchChatRivate and processMatchnew as abstract and owns isAppFlyer, so every subclass has to follow in the same change or the build breaks. That covers LoginActivity, StartActivity, GameHome and SplashActivity, and probably other activities too. LoadConfigSession needs getCurrentConfig and handleConfig in place of getCurrentUser and handleUserInfo. I will leave GameSession.handleUserInfo alone, because that session really does hold a UserInfo. User needs buildRegisterMessage, and any other caller of the old spelling needs a look. Adding deprecated aliases is the softer option, but the old names are only used inside this app, and a clean rename keeps the @Override checks honest.

There is no behaviour to assert. The compiler is the main guard: every @Override has to resolve against the renamed abstract methods. A quick manual check should still pass. Registration should fire the same tracking events when the partner value is 6. The hotline dial should still use the configured number. The splash screen should still store the freshly loaded config.